HolidayAdapter, which drives the list view, no longer lines up with the shared calendar classes. The settings class now names the active view field currentView, and the year holiday list is now called holidays. The binding and adapter calls are also moving to their descriptive names. As it stands, this file refers to the old names, so it won't build alongside the other views. The list view should keep its current behaviour: it reacts only while it is the active view, refreshes on its own events, and scrolls to today on today and converter taps.

Today onEvent first checks CalendarSettings.viewMode against "list_view" and returns early otherwise. It calls scrollToToday for TODAY_TAP_SELECTED_DATE_CHANGED and CONVERTER_TAP_SELECTED_DATE_CHANGED. It calls this.e() for LIST_VIEW_SELECTED_DATE_CHANGED and LIST_VIEW_SETTINGS_CHANGED. The bind path sets dirtyFlags on the row binding, then calls the short-named b(7) and l(). It builds a fresh CalendarAdapter in mode 1 from YearView.items. scrollToToday ends with another this.e(). The trouble is naming drift. CalendarSettings now exposes currentView, documented as "month_view", "day_view" or "list_view" and null until a view is shown. DayViewAdapter and CalendarAdapter are already moving to notifyDataSetChanged, notifyPropertyChanged and requestRebind.

The fix is a rename only. I point the guard at currentView and keep equalsNullSafe, because currentView can be null before any view is shown. e() becomes notifyDataSetChanged in both places. b(7) and l() become notifyPropertyChanged(7) and requestRebind, with the property id unchanged. The inner list reads YearView.holidays. I'm not restructuring anything. Creating a new inner adapter on every bind is wasteful, but changing it belongs in separate work. YearViewParent.getMbinding().d() keeps its short name here. I still need to check that the binding class really exposes notifyPropertyChanged and requestRebind under those names, and that YearView declares holidays.

A test should pin the behaviour down. While currentView is anything other than "list_view", including null, events must be ignored. Today and converter taps must scroll and then refresh. The two list-view events must only refresh.